Scene construction across the game's screens goes through an oddly named `Scene.node_2()` factory. Every screen transition (title, map, play, score, retry, back) should build its scene through the standard `Scene.node()` factory. That keeps the calls consistent and lets the odd variant go away.

Every screen change in the game builds a fresh scene the same way. It calls `Scene.node_2()`, adds a layer such as `MapView`, `PlayView`, `MainView` or `ScoreView`, and passes the scene to the director's `replaceScene` (wrapped in `Global.newScene`) or to `runWithScene` at startup. In PlayView that happens when returning to the map and when restarting the level. It is unclear why the factory carries the `_2` suffix. The plain `node()` name is what the rest of the API leads you to expect, so I am switching every call site to `Scene.node()`. I am not adding a wrapper or an alias, because either would keep the odd name alive.

The risk is behavioural. I still need to check that `Scene.node()` returns a plain, correctly sized scene, the same as `node_2()` did. If `node_2` did extra setup, transitions would change quietly. Each call site has to move together, including the ones in DailyTraffic, MainView, MapView and ScoreView, and any in other files, so no caller is left on the old method if it is removed. Tests should confirm that each transition still shows the expected layer. Restart in particular should still reload `Global.selectLevel` with a score of zero.